The tree node class that wraps a loaded file container is still called DirectoryNode2. The name reads like a leftover numbered variant, and it tells a reader nothing about what the node represents. That is confusing in the action, model, renderer, view and grouping code that type-checks or casts tree nodes. The class should get a clear, descriptive name, and every place that tests for it or casts to it should use that name. Node creation, renaming, removal, rendering and expansion-state behaviour must stay exactly as they are. The point is to make the tree code easier to read and maintain.

In FileTreeActions, several methods recognise container nodes with instanceof DirectoryNode2 and then cast to it. getSelectedNode uses it to pull out the wrapped item. createNewFile and the two methods below it, which add a directory and an archive, cast the selection's last path component to it so they can call addChild. removeSelected uses it to route containers to deleteFile and ItemNode items to deleteArchiveEntry. The class name is the only problem. It gives no hint that the node wraps a loaded FileContainer, the way ItemNode wraps a plain entry, so I'm renaming the type to FolderNode.

A pure rename is enough. I considered keeping DirectoryNode2 as a deprecated subclass or alias, but every reference I know of is inside the tree code I'm editing. An alias would keep the confusing name alive, and any instanceof test against an alias subclass would miss nodes built with the new name. So every reference changes in the same step. That covers ItemTreeModel.valueForPathChanged, RenamingTreeModel, the cell renderer's kind == 1 leaf handling, the expanded-name collection and restore code in the tree view, including the javadoc that names the type, and GroupNode's construction, naming and rebuild paths. The class declaration, constructor and file name probably need the same rename, and I still need a project-wide search for stray references in comments or other callers.

Behaviour must not move. The existing preconditions stay as they are: the create methods still assume a container node is selected, and they still fail with a cast exception or null path otherwise. I'm not fixing that here. Tests should pin down the current dispatch. Adding a file, directory or archive under a selected container should put the new child into editing. Removing a container should go through deleteFile and removing an item through deleteArchiveEntry. Renaming should still require a container parent. Expanded client and debug names should round-trip through the restore code.